The permission popup list item binding looks up its icon and name views through a project-local ViewFinder helper. Other bindings use it too, under several package names: viewutils, viewutil and util. The bindings should rely on the standard androidx view binding lookup instead, so they stop depending on scattered homegrown copies of the same utility.

Today PermissionPopupListItemBinding imports viewutils.ViewFinder and calls ViewFinder.findViewById on the root view. It looks up ResourceIds.id.permission_icon first, then ResourceIds.id.permission_name. It keeps the id of the failed lookup in i and casts the root to LinearLayout when both views are found. Sibling bindings do the same thing with ViewFinder classes from viewutils, viewutil and util, calling either findViewById or findChildViewById. That is several copies of one helper. I plan to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library already provides for this purpose, rather than merge the local copies into one more private helper.

The lookup order, the casts and the null checks stay as they are, so the missing-view behaviour should not change. I still need to confirm that the local findViewById searched the same way as findChildViewById, and that the viewbinding dependency is available to this module. Once nothing uses the local ViewFinder classes, they can probably go. A test should inflate the item layout and check that both views are bound. It should also remove one view at a time and check that the error names the right id.